The segment button widgets have some sloppy leftovers. SegmentButton stores its bottom padding in a misspelled field, and setAllButtonDefaultDrawable begins with a size() call whose result is never used. I want these cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In SegmentButton the padding setter writes the bottom value into a field named bottonpadding, while its siblings are leftpadding, toppadding and rightpadding. I'm renaming it to bottompadding in both the declaration and the setter. Any other reads of the field elsewhere in this file still need a look, so they get renamed too and nothing is left dangling. setAllButtonDefaultDrawable opens with indexButtonMap.size() as a bare statement whose result is thrown away. Deleting it changes nothing, because the loop calls size() itself on each pass.

The sibling classes need the same treatment. SegmentWeek and SegmentImageButton each compute an unused allValue in their own setAllButtonDefaultDrawable. SegmentImageButton's listener also declares onSegmentChanned, which I'm correcting to onSegmentChanged. That is an interface rename, so every implementer and caller must be updated in the same change, or the build breaks. None of this alters runtime behaviour, so the main check is that the project still compiles and segment selection behaves exactly as it did before.